On the live setup screen, subscribing to the previewed show sends the record id under a misspelled field, so the backend never gets it. A successful reply also re-subscribes over and over and opens the anchor room before the host has set a cover and title. The subscription should be sent once with the right field and should not start the show.

Right now `initNextLive` puts the intent's "id" into the map under "iveRecordId", which is a typo for "liveRecordId". The success handler for `subscribePreview` then calls `initNextLive()` again. The "id" extra is still non-empty on that call, so every successful response fires another request with no end. The handler also calls `createRoom(result.data)`, which opens the room straight from the subscription reply and skips the cover and title steps on this screen. I'll fix the key. From the success branch I'll drop both the recursive call and `createRoom`, and keep only setting `onclickType` and tearing down a visible `FloatWindow`. Starting the room should probably belong only to the start button's path, which should still be checked.

A test should open the screen with "id" and "livePreviewId" extras and check a few things. The recorded subscribe request should carry liveRecordId. Pressing start with no cover uploaded should not call startLive. Once a cover is picked and uploaded, start should launch `ShowLiveAnchorActivity` with the hostId and id extras taken from the start response.